When the app crashes on an uncaught exception, the handler builds a message and stack trace but then throws it away and just kills the process. No trace of the crash is left for anyone to diagnose. The handler should record the formatted crash text in the app's log before the process ends. That behaviour also needs a start-up test so it stays in place.

Today ExceptionHandler formats the exception's message and stack trace. Its runnable then runs on a separate single-thread executor. When the built text is non-null, it calls killProcess on its own pid and does nothing else with the text. So the one useful artefact of a crash is discarded. The fix is to pass that text to the project's existing AppUtils.log helper under the "ExceptionHandler" tag just before killProcess. I believe the helper also writes to a log file where storage is allowed; I should confirm that in AppUtils. Reusing the helper keeps crash output on the same path as the app's other logging, rather than adding a new crash-reporting route. The ordering matters: logging has to come before the kill, or nothing gets written.

The test in StartUpTest builds the handler with the Robolectric application and calls uncaughtException on the current thread with an IllegalStateException("disk full"). Because the kill happens on another executor thread, the test polls ShadowProcess.wasKilled for our pid with AndroidHost.waitUntil, for up to 20000 ms. Only then does it check ShadowLog. The check is that some entry starts with "Message: disk full" followed by a newline. That pins down both the kill and the formatted message prefix. It probably depends on how the handler builds its text, which I should double-check.